Preference keys and action or notification names are written as raw string literals in many places. Examples are "is_night_mode", "switch_to_history" and the GetOpenPositions notification name. RedisReflection also keeps its own private copies of the snackbar action names. If one spelling is mistyped or drifts, night mode or the snackbar's switch-to-history action quietly stops matching. Each of these keys and names should be defined once and shared across the app.

ESoukFragment reads the night-mode preference with the literal "is_night_mode" when it picks between the light and dark spinner layouts. After a successful checkout it passes the literal "switch_to_history" to showSnackBarWithAction. RedisReflection defines the same action string as a private val, ACTION_SWITCH_HISTORY. So the value that the receiving side presumably matches on lives in several independent copies. ESoukAdapter, ChartViewFragment and QuotesFragment repeat the night-mode key and other preference keys the same way. I could make RedisReflection's vals public and reference them from here, but a Redis observer is the wrong owner for UI preference keys. The data.global package already holds shared types such as ActionType, so a Constants object there is the natural home.

In this file I import Constants and use IS_Night_Mode and ACTION_SWITCH_HISTORY. Each constant must hold exactly its old string. Stored preferences and any code that compares action names must keep matching. For example, the night-mode default of false still applies when nothing is stored. The other call sites and RedisReflection's private vals move over at the same time. A test should pin each constant's value to its old literal, so that night mode and the history action still work after the move.